The results screen has three display faults. For placing case 8 it creates two rows: a stray one in the sixth container and a second one in the fifth. The "組合獨贏" prefix line over the CW bet labels appears only when a CW code happens to be the first bet code labelled, so it goes missing whenever another code comes first. The loading task also clears and replaces the activity's placings and race-result lists off the main thread while the UI may be reading them. Case 8 should produce a single row in the fifth container. The prefix should appear once, above the first CW code, wherever it falls. The lists should change only on the main thread, and an empty load should still leave them empty.

The placing switch has no break after case 8. It inflates a row into sixthContainer and then falls into case 9, which inflates a second row into fifthContainer and returns that one. The comment says this is on purpose, but the effect is an extra row in the sixth container that nothing fills in. The fix is for case 8 to add one row to fifthContainer and break, the same target case 9 uses. I'd rather not keep the fall-through and just drop the sixth-container add, because case 8 reading as a separate case makes the intent clear and stops a later edit to case 9 from changing case 8 by accident.

For the bet labels, `string` starts as "--", and the first-row-of-a-code branch decides the prefix. The condition resets `string` to "" whenever the code is not a CW code or `string` is no longer "--". So the very first label, CW or not, wipes the sentinel. The prefix can then only show if a CW code is the first code labelled. What I want is for `string` to stay "--" until the first CWA/CWB/CWC label, get the prefix there, and turn blank only after that. So inside the reset branch I clear it only when it is not already "--". I also have to keep the sentinel out of the label text, so the StringBuilder uses "" when `string` still equals "--". The later `string.length() > 2` check, which adds the extra newline for the two-line label, still works: "--" has length 2 and does not pass, so only the prefix passes it. After the first CW label `string` becomes "" on the next new code, so later CW codes get no prefix.

The loading race is the bigger concern. doInBackground calls `placings.clear()` and `raceResults.clear()` and reassigns both fields on the worker thread, while onPostExecute and any earlier binding read them on the main thread. I'll keep the loaded lists on the task and do the clear and swap at the start of onPostExecute, before the `dataChanged` check reads `placings.isEmpty()`. A synchronized wrapper or copying into the existing lists would also work, but moving the swap to onPostExecute means only one thread ever touches those fields. It also keeps the rule that decides whether old views are removed.

The old behaviour has to stay. The task fields are set only when the loader returns a non-null, non-empty list. So a null or empty result leaves them null, and onPostExecute then leaves the cleared list in place, meaning the screen shows an empty list, as before. Sorting can still happen in the background because it only touches the freshly loaded list. Clearing the old list object before swapping is harmless, though I should probably check that nothing else holds a reference to the old list and expects to keep its contents.

Edge cases: a race with no CW codes must never show the prefix or a stray "--". A race with only CW codes must show the prefix exactly once. If the task is cancelled, onPostExecute won't run, and the lists then stay as they were instead of being half-cleared.

Tests should check these points. Case 8 adds exactly one child to fifthContainer and none to sixthContainer. With a non-CW code sorted before the CW codes, the prefix appears on the first CW label only, and no label contains "--". After a load that returns nothing, both lists are empty once onPostExecute has run, and they are not changed before then.